The two agreement URL constants are named backwards. PRIVACY_URL points at the user agreement page, and AGREEMENT_URL points at the privacy page. Callers only open the right page by pairing each title with the opposite constant. Each name should match the page it loads, so future callers don't open the wrong document.

Right now HQCHApplication defines PRIVACY_URL as IP_CMS plus "/pages/agreement.html" and AGREEMENT_URL as IP_CMS plus "/pages/privacy.html". The comments even note that each is opened under the other title. Every screen compensates by crossing them over. LoginAct, AgreementDialog and MemberSettingAct all open "用户协议" with PRIVACY_URL and "隐私协议" with AGREEMENT_URL. The pages users see are therefore correct, but the names are a trap. I could just fix the comments, but that leaves the inversion in place. Swapping the paths so each name matches its page is the honest fix.

Because the constants are public and mutable, every reader has to flip at the same time or the screens break. That covers the three UI call sites and the test setup in AppTestBase and StartApp, which reassigns both after changing IP_CMS. MemberSettingTest should assert that the "隐私协议" page loads PRIVACY_URL and that the fetched page's title is 隐私协议. That pins the name to the content, not just to whatever string it holds. Other references to these fields probably exist and need a search.